When an image is downsampled by a scale factor and the sampled width already fits the target, the planner still reports the original full-size dimensions instead of the sampled ones. Separately, odd target widths are never rounded down to even. Both should yield correct, even-width sampled sizes.

In the branch where newWidth is at most targetWidth and even, mScaleSize is set to width and height, the undivided source dimensions. That throws away the scale already applied, so callers probably size buffers for the full image even though the decoded bitmap is smaller. The fix is to store newWidth and newHeight there, matching what the comment should describe. In the else branch the rounding expression casts targetWidth to double, divides by 2.0 and multiplies by 2.0, which returns the same value, so an odd width stays odd. Doing the division in integer arithmetic truncates, and multiplying back by 2 gives the even value below.

The height line that follows still uses the unrounded targetWidth as the ratio, so it stays as it is and the aspect ratio can drift by a fraction of a pixel after rounding down. That is acceptable. A test should check three things. With scale greater than 1 and an even sampled width under the limit, the result must equal the sampled size. An odd targetWidth must come out one smaller. A scale of 1 must still reproduce the original dimensions.